When a user deletes a forecast city from the notification settings and the push to the server fails, an error dialog appears and the screen stays open. The city is gone from the saved list anyway. Leaving the screen and saving later drops it for good, even though the server never accepted the deletion. A failed deletion should leave the city saved in its original position, just as a failed addition leaves nothing behind.

Right now the delete path removes parametrePrevision from fragmentBack.paramNotif.getArrayOfPrevisions() before starting Suscribe. It has to, because Suscribe sends the whole paramNotif and the server must receive the list without this city. In the failure branch of Suscribe, only the "new city" case (!isModif) is undone by removing the entry again. When an existing city is being edited or deleted, nothing restores it. So the parent's list stays one city short, and the next save from the parent persists that.

I'll record the city's position just before removing it, in a field indexSuppression that starts at -1. On failure, when isModif is true and the index isn't -1, I'll insert the city back at that index and reset the field to -1. Keeping the original index matters because the chips are built from this list, so restoring the order keeps the UI stable. Appending the city, or building a copy of the list for the request, would be alternatives. A copy would mean changing what Suscribe sends, and the existing comment makes clear that it relies on the shared paramNotif. An edit that isn't a delete leaves the index at -1, so the restore doesn't touch it. Resetting after the restore stops a second failure from inserting the city twice.

The test should make the subscribe URL fail, then delete Brest and confirm. It should check that the error message appears, go back, trigger a save from the parent, and reopen settings. At that point there should be exactly one chip, and it should read "Brest".